The Compose-based MVVM fragment base class is stuck on the old app-config object and the old view-model and theme APIs, while the rest of the app has moved to the new config object and renamed members. It needs to follow suit so the module builds and Compose screens keep their current view-model setup and dark-mode behaviour.

Right now the Compose BaseMvvmFragment assigns viewModel in onCreateView through provideViewModel, checks AppConfig.isTrialEnabled() to decide whether the system theme overrides darkModeState, passes the result to AppMaterialTheme as darkTheme, and its default createViewModel calls the free function newInstanceFor(viewModelClass). The ViewBinding variant of BaseMvvmFragment is moving to getOrCreateViewModel, the BaseScreen bound, and the receiver form viewModelClass.newInstanceFor(). Other utilities are switching from AppConfig to AppConfig2 properties. This class has to match all of that, and the theme composable's parameter is probably now isDarkTheme, so that call site changes too.

AppConfig2 does offer an isTrialEnabled() function beside the trialEnabled property. I'll read trialEnabled directly, since the other migrated callers use plain AppConfig2 properties. The behaviour has to stay exactly as it is. With the flag on, isSystemInDarkTheme() wins. Otherwise the value is darkMode, falling back to darkFallback when darkMode is null. viewModel still gets assigned before the ComposeView is built, so the comment that screenName throws if read before onCreateView still holds. Subclasses that override provideViewModel or call the old newInstanceFor still need checking. A test should cover three things: the theme choice with the flag on and off, the null darkMode fallback, and that the default createViewModel returns an instance of viewModelClass.